HomeFragment's search button listener and first-page topics callback are named SearchClickListener2 and TopicsCallback2. The "2" suffix says nothing about what they do. That makes the home screen's wiring hard to follow next to the separate loadMore callback and similar helpers used elsewhere. They should have names that say what they are for.

Right now onCreateView in HomeFragment attaches SearchClickListener2 to the search_button view. It also enqueues searchTopics(null, page, 5) with TopicsCallback2, after requesting recommended videos with SliderCallback. The comment already says the first page of topics uses a different callback from loadMore. The numbered name hides that difference, so a reader has to open the class to learn which is which. I am renaming both classes to HomeSearchClickListener and TopicsFirstPageCallback. The new names state the purpose, and HomeSearchClickListener also states the owner. I am not merging them with the loadMore callback, because the comment says the two paths differ.

The rename is behaviour-neutral. The constructors still take the HomeFragment, and the enqueue call and its arguments stay the same. The class declarations and constructors have to be renamed in their own files. VideoActivity's TopicFollowClickListener2 gets the same treatment. I should search for any remaining references to the old names. No test is needed beyond the build compiling, with search and the first topics page still working.